The CommonBarView one-argument constructor copies the setup that the two-argument constructor also performs: storing the context, inflating common1_actionbar into the bar, and calling initViews. Keeping two copies invites them to drift apart. Both constructors should produce the same bar from a single setup path.

Today CommonBarView(Context) calls super(context), stores the context, gets a LayoutInflater through getSystemService, inflates R.layout.common1_actionbar with this as the root, and passes the result to initViews. The two-argument constructor's doc comment says it does the same thing. Any change to one copy, such as a new field or view lookup, then has to be repeated in the other. I plan to have the one-argument constructor delegate through this(context, null) and move the fuller doc comment onto the two-argument constructor, which becomes the single place where inflation happens.

One thing I need to confirm: the two-argument constructor must pass attrs to super and must accept null. RelativeLayout's (Context, AttributeSet) constructor takes null. The null cast is not ambiguous unless some other two-argument constructor exists, so I should check the full list of constructors. RollViewPager gets the same treatment, and there the cast to AttributeSet is needed. A test should inflate the bar through each constructor and check that initViews found the same child views, including backToRecommandLayout.